The recycler adapters in the mall app still rely on older library APIs. They use ButterKnife's `@Bind` annotation, which newer ButterKnife releases replace with `@BindView`. They also extend our in-house `BaseRecycleAdapter`, when the project wants its list adapters on the shared adapter base from the `com.miverio.tools.adapter` package. The coupon list adapter, `BoundsListAdapter`, should compile and behave exactly as it does now against the updated dependencies. That way the library upgrade can go ahead across all adapters without leaving this one behind.

Today `BoundsListAdapter` extends `BaseRecycleAdapter<BoundsItemEntry>`. Its `showViewHolder` takes a `BaseHolder` and casts it to `BoundsHolder`. That holder's views, such as `priceValue`, `tvBoundsName`, `tvBoundsRule`, `tvBoundsDate`, `rlCouponBg` and `failedStatus`, are injected with ButterKnife's `@Bind`. The project is moving to a ButterKnife version where the annotation is `@BindView`, so every field annotation has to change. The binding call in the holder constructor probably stays as it is.

The project is also moving its adapters onto the shared `BaseAdapter` and `ViewHolder` from `com.miverio.tools.adapter`. I'm switching the superclass to `BaseAdapter<BoundsItemEntry>` and the `showViewHolder` parameter to `ViewHolder`, and adding imports for both. The sibling adapters (order bonus, amount list, theme, category banner, card order goods) get the same treatment, so this one follows their pattern rather than trying anything different. `BoundsHolder` still extends `BaseHolder`, as in those siblings. That means the `instanceof BoundsHolder` check only works if `BaseHolder` fits the new `ViewHolder` type. I still need to check where `BaseHolder` comes from now and how it relates to `ViewHolder`. The rest of the method body, including `getItem(position)`, is unchanged, so I'm assuming the new base class keeps `getItem` and the same hook names.

This file needs no Glide changes, unlike the theme and category adapters, where `crossFade()` becomes a transition option. Whatever creates the holder for a view type also needs checking against the new base's signatures. A useful test would bind a `BoundsItemEntry` in each display mode. It should confirm that the price, name, rule and date text, the background and the failed-status image render as they do today, including the default unused style before `setMode` is called.